The bill object that carries property-fee and parking-fee payment data between the search screen and the pay-info screen uses generic field names: id, name, amount, date, status, branch, region, reference, remark, operator, serial and memo. None of them say what they actually hold. The pay-info screen then maps these names to request parameters such as carmount, wymount, ivtitle and acctNo, and each mapping has to be learned by heart. A slip between "amount" and "date" or between "branch" and "region" is easy to make and hard to spot. Each field should be named for the bill data it really carries, so the code is clear and hard to miswire.

Today WYPayInfoActivity reads the cached BillBean from the session. It stores the bank card's getLmtamt() into the region field, and requestSaveBiller sends every field under an unrelated request key: getId() goes out as carmount, getName() as wymount, getAmount() as cardate, getDate() as wydate, getStatus() as payAddress, getBranch() as ivtitle, getRegion() as acctNo, and so on. The pay request sends getRegion() as acctNo again, and the reply handler fills the invoice-title view from getBranch(). Nothing is wired wrongly as far as I can tell, but only because every reader keeps the mapping in their head. "amount" holding a date is exactly the kind of trap that leads to a wrong parameter later.

The fix is to rename the fields and accessors in BillBean after their request keys and meaning: carAmount, wyAmount, carDate, wyDate, payAddress, invoiceTitle, acctNo, tiAcct, wyCompany, wyPhone, payType and commName. channel keeps its name because it has no clear misnaming. I could leave the bean alone and add comments, or add a constants table. Comments drift, though, and a rename lets the compiler find every use. The bean is a plain holder with no serialization names, so a rename doesn't change what goes over the wire. The request keys stay exactly the same strings.

Every caller has to move together. In this activity that means the setter for the account number in setup, all twelve payInfo params.put calls in requestSaveBiller, the acctNo put in the pay request, and the invoice title shown in the reply handler. WYDebtsSearchActivity builds the bean and must switch to the new setters too: company.getWybiller() into wyAmount, tcfMonth into carDate, and the pay-type codes "05", "06" and "" into payType. I'll still grep for any other users of the old getter names, since anything missed fails to compile. I'll also update the comment beside the setup line so it talks about acctNo rather than region.

A test should build a BillBean the way the search screen does and check that the save-biller parameters map one-to-one to the same values as before. In particular, cardate should carry the parking month, carmount the car biller, ivtitle the invoice title, and acctNo the card's getLmtamt() value in both the save and pay requests.